The adapter's helper that returns the items currently on screen is unreliable. It leaves out the last visible item, returns nothing when only one real item is visible, and can throw when the layout manager reports no position or a last position equal to the list size. It should return exactly the visible content items, header and footer excluded, without crashing. Callers also need ways to empty the list with or without a refresh, drop the footer quietly, and show a "more is coming" footer.

The visible-items method reads `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` and only checks `endPosition <= getItems().size()`. That lets `endPosition == size` through to the `get(endPosition)` special-type check that probably follows, and never guards against `startPosition` being -1, which the layout manager returns when nothing is laid out. After trimming a special header at the start and footer at the end, it calls `subList(startPosition, endPosition)`, which treats the end as exclusive, so the last visible real item is always dropped. The `startPosition < endPosition` test also rejects the one-item case. I'll tighten the outer guard to `startPosition >= 0 && endPosition < size`, which makes the inner size check redundant. Then I'll accept `startPosition <= endPosition` and take `subList(startPosition, endPosition + 1)`, and update the comment. The result is still a live view over items, not a copy, so callers must not change the list while holding it. A test should check a footer-only screen, a single visible item, a header plus items plus footer layout, and the -1 position case.

Other code needs a few small list operations. One clears items and refreshes only when asked. One removes the trailing footer with no notification, guarded by `hasFooter()`. One marks the footer as "load more", which for now just reuses `setFooterLoading()`. I'll add them next to the existing footer and placeholder helpers.